The saved-addresses feature no longer builds against the current view model constructors. The Koin module that creates AddressClarificationViewModel (in two places), AddressDeleteConfirmViewModel and MyAddressesViewModel passes its dependencies as named arguments. Those names no longer match the parameter names the constructors declare, so the module fails to compile. The related view model code also still uses older forms of MapPoint, the store lookup call and the comma-joined address helper. The wiring should match the current constructor signatures so the screens build and receive the same dependencies as before.

The module declares four viewModel factories. Two are for AddressClarificationViewModel, one is for AddressDeleteConfirmViewModel and one is for MyAddressesViewModel. Each factory calls the constructor with named arguments, and each argument is resolved with get<Type>(). Right now the clarification factories pass saveAddressUseCase, updateSaveAddressUseCase, getAddressAtPosition, getStoreAtPosition, setDeliveryAddress and interactor. The delete factory passes deleteAddress, and the my-addresses factory passes getStoreAtPosition, setDeliveryAddress and interactor. The constructors now name these parameters after their types. The names are saveAddressOrderUseCase, updateSavedAddressOrderUseCase, getAddressAtPositionOrderUseCase, getStoreAtPositionOrderUseCase, setDeliveryAddressOrderUseCase and savedAddressesOrderInteractor. The delete view model's parameter is simply usecase. Kotlin rejects a named argument whose name the constructor lacks, so every one of these call sites fails to compile.

The fix is to rename the arguments at the call sites and nothing else. Each get<...>() keeps the same type parameter, so Koin resolves exactly the same definitions as before, and no behaviour changes at runtime. The other arguments are left as they are: parameters, navigator, saveAddressMapper, resourceInteractor, analyticsInteractor and showInCartTabBarFeatureToggle. I could switch to positional arguments to escape the naming churn, but that is worse. Several parameters are interactors and use cases, and positional order would silently bind the wrong one if a signature is reordered. Named arguments keep that mistake a compile error. Both AddressClarificationViewModel factories get the same renames. They are otherwise identical, and leaving one stale would still break the build.

The name usecase for the delete dependency is less descriptive than its neighbours, and it is unclear why it was picked. I'll match it exactly rather than guess at a nicer name, because the call site has to follow the constructor.

The clarification view model itself needs matching updates. MapPoint's fields are now lat and lon rather than latitude and longitude. The store lookup's invoke takes point rather than position. The comma-joined address is now the function getAddressWithComma() instead of the property addressWithComma, and its import changes with it. Those spots are the map-opening parameters, the two getStoreAtPosition calls and the getAddressAtPosition call after an address update. Inside the class the code still refers to the collaborators as getStoreAtPosition and getAddressAtPosition, so I need to check how the renamed constructor parameters are bound to those names. MyAddressesViewModel and AddressDeleteConfirmViewModel probably need the same kind of look for any remaining MapPoint or helper usages.

The edge cases keep their current behaviour. Missing coordinates are still sent as MapPoint(0.0, 0.0), through the lat ?: 0.0 and lon ?: 0.0 fallbacks. A failed store lookup and a store without delivery are still treated the same way. The reverse-geocode path still returns early when either coordinate is null. Only the argument labels change, so none of this logic shifts.

For verification, the key point is that the Koin graph resolves. A Koin module check, or a test that starts Koin with savedAddressesModule() and creates each view model with its parameters, would catch any binding that does not resolve. Wrong parameter names themselves are caught by the compiler. A focused view model test should also confirm two things about the clarification flow. A null latitude or longitude reaches the store use case as 0.0. A store without delivery keeps the screen open with the button loading state reset.